Several methods in GameSession use local and parameter names that say nothing about what they hold, and that makes the turn logic and the enemy-proximity scans hard to follow. Examples are `ai_` for the current player's strategy, `its` and `iter_` for an enemy nation's units and their iterator, and `bla_` for the collection passed to findNearestInCollection. The same problem shows up in the attack behaviours, which use long, auto-style names for exceptions they ignore. These names should describe what they refer to, and behaviour must not change at all. This is a readability cleanup only.

The current turn code fetches the current player's BehaviourRunner into a local called `ai_` and branches on whether it is null. If it is not null, it clears markers and waits for state. If it is null, it resets fog and shows the turn report. Otherwise it calls run() on it and sets `ai` to true. The trailing underscore is the only thing telling `ai_` apart from the boolean `ai` in the same method, which invites confusion. I'll call it `strategy`, which matches getStrategy() and the comments already written in terms of "strategy players."

The two proximity methods nest a loop over each enemy Nation's units inside the loop over nations. The inner collection is named `its` and its iterator `iter_`, shadowing the look of the outer `iter`. I'll rename them to `enemyUnits` and `unitIter` so the two iterators can't be mixed up when reading. The loop bodies stay as they are. One still uses the radius check described in its comment, and the other still uses `dist <= 1`. In findNearestInCollection, the parameter `bla_` becomes `towns`. The method returns a Region and is probably fed settlement collections, so that name fits, though I should check its call sites in case someone passes other region kinds. A parameter rename doesn't affect callers in Java, so no call sites need editing.

I considered a broader refactor, such as generifying the raw Collection and Iterator types or pulling the duplicated enemy-unit scan into a helper. I'm keeping this to renames so it carries zero behavioural risk and stays easy to review. The raw types and duplication can be handled separately. In MeleeAttack and RangedAttack, the ignored InterruptedException variables become plain `e`. Each catch is in its own scope, so reusing `e` twice in one method is legal.

No test should observe any difference here. Compiling cleanly and confirming that existing turn and AI behaviour tests still pass is the check. Anything that exercises a strategy turn, the fog reset for humans, and the nearest-region lookup would confirm that the semantics are unchanged.